If the player speed sheet is open when the main reciter screen is recreated, for example on rotation, picking a speed in the restored sheet no longer reaches the screen. The speed label does not update. A choice made in the restored sheet should apply to the new screen as it does before recreation.

In SpeedSheet, onSpeedClicked is a static field that every sheet shares, and the last create or setOnSpeedClicked call replaces it. I am making it a per-instance field, read through sheet.onSpeedClicked, with an instance setter. That stops one sheet from clobbering another's callback. But a sheet the system restores after recreation is built without any callback, so its host has to supply one. TheReciterActivity already does this for reciterDialog and repeatDialog: during creation it looks each one up in the fragment manager by tag and rewires it. I will do the same for the speed sheet under the tag "Player Speed Dialog", assign it to playerSpeedDialog, and route its result to onSpeedSelected((PlaybackSpeed) speed).

The tag must match the one used when the sheet is shown. That probably lives elsewhere in the activity and is worth checking. The test opens the sheet through speedText, recreates the activity, and clicks third_layout in the restored sheet. It then asserts that the new activity's speedText reads "1.25x".